When connectivity comes back, the app uploads every record saved offline. If a second connectivity broadcast arrives before the server has replied to the first round of uploads, the same groups, households, aggregations and farmers are queued and sent again, so the server ends up with duplicate rows. Each offline record should reach the server exactly once, however many connectivity broadcasts arrive while its upload is still pending.

In ConnectionReceiver, onReceive opens a fresh DatabaseHelper and, if the internet check passes, reads each unsynced list (farmer groups, S4Ts, households, offline aggregations, farmers, children) and starts one AsyncTask per row. Rows leave the database only in onPostExecute, after the reply. A second broadcast before that re-reads the same rows and queues them again on the serial executor, so each one is uploaded twice. The fix I want is a set of keys for uploads queued but not yet answered, held on the receiver across broadcasts. A key is built from a type prefix and the row's local id, because ids from different tables can collide. A row is queued only if adding its key succeeds. Deleting rows up front is not an option, because a failed upload would lose them.

Edge cases: the set only helps while the same receiver instance handles both broadcasts, and I still need to check whether keys leave the set when a task finishes or fails, so that a later broadcast can retry. The children loop should get the same guard. The test signs in, saves a group and a farmer offline, and triggers two broadcasts back to back. It then waits on a latch run through AsyncTask.SERIAL_EXECUTOR until the queue has drained and no unsynced farmers remain. Finally it asserts that the server holds exactly one Jitegemee group and one Neema farmer.